PlacesUtil hardcodes the Google Maps hosts for Directions, Places autocomplete and Place Details. Those requests cannot be pointed at another server, such as a local stub for tests or development. All three should follow one configurable Google Maps base URL.

In PlacesUtil, CALCULATE_DISTANCE_TIME_BASE, PLACES_API_BASE and PLACE_DETAIL_BASE are fixed strings with absolute Google hosts. Directions also uses a different host from the two Places endpoints. BaseManager has its own copy of the directions base, and ConnectivityUtil pings a fixed host. So nothing lets these calls be redirected. I want one root, BuildUtils.googleMapsBaseUrl, read from a system property with a default, and each endpoint built as that root plus its relative path.

The root ends in "/", so the relative parts start with "maps/…" and have no leading slash. I make these custom getters rather than plain vals, so that a property set after PlacesUtil is initialised still takes effect. Using one root merges the two host kinds into one, which is acceptable for a stub. BaseManager and ConnectivityUtil move to the same root in this change too. A test should set the property and check that the built directions, autocomplete and details URLs start with it.